Several trigger and landing callbacks cast their `source` argument to `f.a.c.b_2` into a local `actor`, then never use it. This is compiler-warning noise, and a cast that can throw for no purpose. These dead locals should go, and callback behaviour should stay exactly as it is.

In TriggerPlatform, both anonymous callbacks' `a(type, source)` methods declare `f.a.c.b_2 actor = (f.a.c.b_2)source` and then reset `rightGround`'s transform to `groundY` and deactivate it. The second callback also schedules a DeactivateCallback via `r0`. Nothing reads `actor`. The only effect of the line is the checked cast, which would throw ClassCastException if some source were not a `b_2`. I'll drop the declaration and the blank lines after it rather than keep the cast as an implicit type guard. The callbacks never depend on the source's type, so failing there would only hide real behaviour behind an unrelated exception.

The same dead cast appears in GroundPlatform's `d`, in both GameIntroCallback methods (its `d` becomes empty), and in both LandingCallback methods. I'll clean those up too. A test should check that each callback still makes the same ground, player-state and sensor changes, and that a non-`b_2` source no longer throws.